The user record we send for AI recommendations when the main screen starts uses field names the recommendation service does not recognize. Registration therefore does not carry the device ID, IP and creation time as the service expects. The record should match the service's current user schema so registration works.

Right now MainViewModel builds a SrvUser with customerId, deviceUid, deviceIp, deviceCreateTs, deviceName and userAgent, then passes it to AppRespository.sInstance.airecAddUser. Those camelCase names, and the userAgent field, don't fit the user schema the recommendation service expects. It wants snake_case keys: user_id, imei, ip, register_time and device_model. The values stay the same. deviceId goes in as the device identifier, deviceIP as the IP, and tm1 is still the Unix time in seconds. The user ID and model stay empty strings.

I'm renaming the SrvUser fields to the wire names rather than adding a serializer name mapping. That keeps the data class and the request keys identical, and there's less to drift. userAgent goes away because the schema has no field for it. SrvUser itself has to change, and any other place that builds it or reads its old properties probably needs a look. A test should check that a serialized SrvUser carries exactly those snake_case keys, with register_time as the seconds timestamp.